ConfigDbHelper can read and write keys in config.db, but it cannot delete one. Callers that need to drop a stale setting can only overwrite it, which leaves it stored. We need a way to remove a single key. It must also keep working now that the shared cursor helper has moved and been renamed.

ConfigDbHelper is a static key/value wrapper over a table in config.db. Each call opens a fresh database and closes it when done. Reads close the db and cursor through CursorHelper.closeQuietly in a finally block. Writes run in a transaction, call endTransaction, and then close the same way. There is no delete path. CursorHelper now lives in the service.data.database package, and its closing method is closeResources(db, cursor), which takes either argument as null. ProviderPrefs and the new PassDbHelper already call it that way. So I update the import and both call sites first.

For remove(key) I follow the existing shape: open, call db.delete on tb with "key=?" and the key as a bound argument, catch and print exceptions, and close in finally with a null cursor. One statement needs no transaction. db may still be null if openDatabase throws, so closeResources must tolerate a null db, which is probably true but worth checking. A test should write a key, remove it, and confirm the read falls back to its default. It should also confirm that removing a key that was never set does not throw.